Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Examples include the "no more data" tip, server error messages, the generic service error fallback and the "pinned successfully" notice. A reader has to know that 0 means a short toast. Each of these calls should state the short duration by name, so the intent is obvious and the calls read the same everywhere.

In this fragment, ToastUtils.show is called with a literal 0 as its second argument in four places. One is the "no more data" branch when loading a page. Two are in the error handler, which shows the server message or, if that is empty, the service_error_tip string. The last is onDismiss, which shows dynamic_top_success and then calls onRefresh. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same pattern repeats in the other dynamic, invite, user-profile and dialog screens. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it.

I prefer the platform constant to a project-level constant or a new no-duration overload of ToastUtils. Either of those would widen the change for no real gain. The constant's value is 0, so as long as ToastUtils passes the duration straight to Toast, what the user sees does not change. I still need to confirm that ToastUtils treats the argument that way rather than as its own code. The branching, the onRefresh call and the -7001 handling in FragmentDialogTop stay as they are. No test should be needed beyond confirming the build and that each toast still appears briefly. A search for remaining ToastUtils.show calls that pass a bare 0 will catch any I miss.